On the payment receipt screen, the wallet balance is not read correctly. The observer treats the balance payload as the wrong model type, so the home view model's wallet balance does not reflect the server value. The balance needs to come from the actual wallet-balance response model so users see their real balance.

WalletBalanceObserver takes a Result2, pulls out the Response's data list, and casts the first element to WalletBalance from com.mitetix.net.response. It then writes that object's walletBalance field into fragment.homeViewModel.walletBalance. The data in that list is probably the get-wallet-balance Data model under com.mitetix.modelLiveData.regiserUser.model.getWalletBalance, not the net.response type. If so, the cast either fails or reads the wrong field. I'll import that Data class under the alias WalletBalance. That keeps the cast and the rest of the observer readable, and I only swap the field access to its wallet_balance property. Renaming every use would add churn for no gain.

The null and empty checks on balances stay the same. If no balance comes back, the observer still does nothing. Other callers of the old net.response WalletBalance still need a look to see whether it is used anywhere else. A test should feed a Response whose first data element is the getWalletBalance Data object. It should assert that homeViewModel.walletBalance gets wallet_balance as a string, and that an empty list leaves the value unchanged.